The participant DAO implementation is called ParticipantDao2, which says nothing about what it is. Other DAO implementations in the same package follow a DaoImpl naming pattern. Give it a clear name that matches the others, so callers and query classes read consistently. Behaviour should not change.

Right now ParticipantDataQuery holds a ParticipantDao2 in its public dao field and takes it in its constructor, along with a RoomSQLiteQuery passed as a parameter named st. The name ParticipantDao2 is unclear next to implementations like AddressDaoImpl, GroupDaoImpl and UserDaoImpl. I'm renaming the concrete class to ParticipantDaoImpl. Every reference has to follow: the field and constructor types here, the sibling callables (ParticipantDataCallable, ParticipantFeedbackQuery, ParticipantFeedbackListQuery), the casts in ParticipantsRepository and ActivityFragment, the import in AppDataBase_Impl, and the static insertOrUpdateParticipants signature. While I'm in the constructor, I'll rename st to statement so it matches the field, and I'll make the same change in the feedback queries.

I'm keeping the rename plain and not adding an interface or a factory. The casts already depend on the concrete type, and the goal here is clarity, not a new structure. The statement lifecycle stays the same: call still never releases it, and finalize still does. A clean compile mostly proves the rename is complete. A test should still confirm that ParticipantDataQuery returns the same rows as before and can be called again on the same statement.